The master-password entry screen is the last login screen that still runs on the old authentication stack: the legacy login interactor, the old API-key syncer, and the old SRP, key-storage and error-callback helpers. The other login and sign-up presenters are moving to the shared login and account-setup components, so this screen now depends on code everyone else is leaving. It should use the same login, key-derivation, user-data and local-data-clear components and the same account-setup step as the other screens. Login, legacy-credential retry, password validation and logout cleanup must behave as they do now.

Right now `MasterPasswordEnterPasswordPresenter` implements `LegacyLoginInteractor.Callback` and `ApiKeySyncer.Callback`. It builds a `LegacyLoginInteractor` from `LoginV2Presenter`, `AuthApi`, `DbAdapters`, `SrpSession`, `SrpCalculator`, `DeviceIdProvider`, `KeyStorageRepository` and `ErrorCallback`. After a successful login with a non-null `apiKey`, non-empty bytes, a non-blank email and a non-null `account`, it calls `apiKeySyncer.syncKeys(apiKey, email, bytesToSync)`. The sibling presenters are being rewired onto `auth.LoginInteractor`, `account.AccountSetupInteractor`, `app.prefs.KeyDeriver`, `repo.UserDataRepository` and `app.repo.LocalDataClearRepository`. This presenter is the odd one out, and the old classes can't be retired while it still uses them.

The swap is mostly one-for-one. `LoginInteractor` takes the same arguments in the same order: `SrpCalculator` becomes `KeyDeriver`, `KeyStorageRepository` becomes `UserDataRepository` with the same key-value storage and `termiusStorage` arguments, and `ErrorCallback(avoAnalytics, Dispatchers.Main)` becomes `LocalDataClearRepository` with the same two arguments. `ApiKeySyncer` becomes `AccountSetupInteractor`, built from the same key-value storage and `this`. The presenter's callback interfaces change to match.

The one call that changes shape is account setup. `setupAccount` also needs the user id, so I pass `account.userId`. This is safe because the branch already requires `account != null`. The guard stays as it is, and anything that fails it still goes to `onLoginFailed()`.

I'm keeping the field names `legacyLoginInteractor` and `apiKeySyncer` even though their types change. Renaming them would touch every call site for no change in behaviour; I can rename them separately. In the same way, `onLegacyLoginRequired` still exists on the new callback and now takes `LoginInteractor.Credentials`. It keeps forwarding to `loginWithCredentials` inside `presenterScope`, so the credential-based retry path works as before.

Two smaller adjustments come with the new stack. `PasswordValidator.validate` is probably returning a single result now rather than a collection. `allItemsReady` currently calls `toList()` on it, so I'll wrap the single result in `listOf(...)` and keep the `.all { it.isValid }` check. The outcome then depends only on that one result's `isValid`, and the list can no longer be empty. On logout, I'll replace `termiusStorage.syncAccount = null` with `termiusStorage.clearSyncState()` so this screen resets sync state the same way the shared code does. I still need to check whether `clearSyncState` does more than null the account and whether that extra work is fine here, since it runs right before `startProfileAndBulkSync()`. The surrounding steps stay in the same order: clearing the password, disconnecting sessions, disabling sync and hiding the keyboard.

Before finishing I need to check that `LoginInteractor.Callback` and `AccountSetupInteractor.Callback` declare the methods this presenter already overrides, with the same signatures. Any rename or extra parameter will show up as a compile error. I also need to check that nothing else still references `ApiKeySyncer`, `SrpCalculator`, `KeyStorageRepository`, `ErrorCallback` or `LegacyLoginInteractor`.

Tests should pin down four things:
- On a successful login with all fields present, `setupAccount` is called with the api key, email, the account's `userId` and the bytes. If any guard field is missing, `onLoginFailed` runs and `setupAccount` is not called.
- `onLegacyLoginRequired` forwards its credentials to `loginWithCredentials`.
- `allItemsReady` follows the validator's single `isValid`.
- Logout calls `clearSyncState` and disables sync.